The generated-style binding classes, including the calendar note item binding, call the data binding framework through short, meaningless names such as x(), q(), B(), J(), G() and n(), and refer to types like f.k.f_2 and f.k.l_2. The readable names exist in androidx.databinding, so these classes should call and override that public API directly, both to build against the real library and to be understandable. The note row's view fields and its click callbacks should also use clear names that match the rest of the app. Rendering and click behaviour should otherwise stay as they are.

Right now the note item binding extends ViewDataBinding but talks to it through names I can't read: the constructor maps views with A(), invalidates with x(), rebinds with G(), notifies with n(1), registers observers with J(), and overrides B(), I(), q() and v(). The observable type is f.k.l_2 and its value is read from a bare field b. The root tag id comes from f.k.q.a.dataBinding, and text is set through e.a.a.a.a.E0. Nothing in the logic is wrong. The problem is that none of these names mean anything, and they probably stop the class from building against the real androidx.databinding library.

The fix is a straight rename onto the public API. Each method and type keeps its role: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, onFieldChange, setVariable, executeBindings and hasPendingBindings. ObservableField replaces l_2 and is read with get() instead of .b. DataBindingComponent replaces f_2, androidx.databinding.library.R.id.dataBinding is the root tag, and TextViewBindingAdapter.setText does the text binding. I considered keeping the short names and wrapping them, but that leaves two vocabularies for one framework. Since the overrides must match the real superclass signatures to compile anyway, renaming in place is the only approach that actually works.

The dirty-flag logic must not change. invalidateAll still sets mDirtyFlags to 0x20, the item setter still ORs in 0x10, the four field callbacks still set 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0, and the masks 0x31, 0x32, 0x34 and 0x38 in executeBindings stay the same. The comments that mention x(), B() or the .b reads need to follow the new names so they still describe the code. One edge case is a null item or a null field. The text variable then stays null and setText is still called, so the view is cleared rather than left stale. get() has to behave the same as the old field read there, which it should, since the read is guarded by a null check on the field.

The view fields change from countdownText, dayOfMonthText, dayOfWeekText and notesText to textViewCountdown, textViewDayOfMonth, textViewDayOfWeek and textViewNotes. They are passed through the constructor of ItemCalendarNotesBindingBase, so that base class probably has to rename them too. The listener calls in onItemClick also change. Position 2 now calls onDeleteClick and position 1 calls onNoteClick, replacing onIconClick and onDateClick. Position 1 is wired to the field onDateClick and position 2 to onNoteClick. I still need to check the listener interface and the layout to confirm the new method names match what each view actually does, because a wrong pairing would quietly send a tap to the wrong handler.

The same rename applies to the sibling bindings I know of: TitleBinding, LoadingBindingImpl and EventCardBindingImpl. Two of them also swap the support.binding.adapters.common.BindingAdapters import for TextViewBindingAdapter. Any other binding in the project that still uses the short names will need a look. Otherwise the build will fail with a mix of overridden and non-overridden methods.

A test should check the state right after construction. Since the constructor calls invalidateAll, mDirtyFlags is 0x20 and hasPendingBindings is true, and executing the bindings clears the flags. Setting an item should mark 0x10 and request a rebind. Changing one ObservableField should only update its own TextView, and a null field should clear its text. Finally, clicking the date layout and the note card should reach onNoteClick and onDeleteClick respectively, with the item's notes and position.